In the WeChat binding flow of ThirdService, the nested callbacks hold the fetched WeChat profile and the bind result in variables named response1 and response2. Those names say nothing about what each object is, so the login path is hard to follow and easy to get wrong when edited. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

Inside the WeChat login path of ThirdService, the first callback casts its object to WxResponse and stores it in response1. It logs and returns if that is null, then passes openId, getNickname() and getHeadimgurl() to Veltefen.getInstance().bindWeChat. That call's callback casts its object to BaseResponse as response2. If it is null, it reports onLoginFailed("WX", "绑定微信失败"). Otherwise it shows a Toast with getMsg() and calls onLoginSucceed when getCode() == 0, or onLoginFailed with getMsg() for any other code. With two anonymous listeners nested this deeply, the numeric suffixes force a reader to trace back which response is which. I'm renaming response1 to userInfo and response2 to bindResponse, since those names describe the WeChat profile and the bind result.

This is a pure rename. The casts, null checks, Toast, branch on getCode() and listener arguments all stay as they are. The new names need to be checked against anything else in scope inside the enclosing callbacks so none of them is shadowed, and every reference has to be updated. The other files touched alongside this one get similar readability cleanups. No new test is needed here. Existing coverage of the bind outcomes, meaning null user info, null bind response, code 0 and a non-zero code, should pass unchanged.